DataCenter has fallen out of step with the helpers it depends on, and the module no longer builds. Several internal helpers (item lookup, response handling, network error handling, and the ready-state getter and setter) now expect the owning DataCenter instance to be passed in explicitly. The timed request helper's timeout parameter has a new name. The membership check also has an awkward public name. I want DataCenter to compile and behave exactly as before against the current helper signatures, with the membership entry point exposed as `checkMembership`. Callers use that name directly, so it needs to read clearly.

Right now DataCenter calls `findItem2(it, dramas)`, `handleResponse(resp)`, `onVolleyError(error)`, `setReady(...)` and `isReady()` as if they were members with an implicit receiver. It also passes `timeout =` to `requestWithCallback` and reads the cached message through `getMessage()` inside `getUserMode2`. Those helpers have probably been reshaped into functions that take the DataCenter instance as their first argument. If so, every one of these call sites is now a compile error. None of this is a behaviour problem. The goal is only to bring the call sites in line while leaving the logic around them untouched.

The fix is to pass the instance at each call. I need to pick the right expression for it. Inside lambdas handed to `DramaNetModel.requestBase`, to the Volley error callback and to the `episodes.forEach` block, a bare `this` could bind to something else, so I use `this@DataCenter`. In the membership method the calls sit inside `loadDramaList`'s callback and the nested `let` blocks. Those are plain lambdas without receivers, so `this` still means the DataCenter there, and that method already calls `this.checkBalanceWithDelay` the same way. In `getUserMode2` the guard at the top already reads `message` directly, so the inner branch should read it the same way. I could keep a getter wrapper around, but then the same value would be reached two different ways in one function. For the balance check, I change only the named argument to `maxTime`. The `30 * 60 * 1000L` value stays as it is.

I'm renaming `memberUserWhetherItWorks` to `checkMembership` because the old name doesn't say what the method does. This rename is public, so every external caller has to switch to the new name in the same change. I still need to search the project for uses of the old name. The body stays as it is: the order of `setReady`, the callback posting on `MainThreadPoster`, and the early returns out of `loadDramaList` should all be identical afterwards.

Other pieces of the codebase are being renamed alongside this, such as getters and field types in the ad loading manager. Those are independent and don't touch DataCenter. For verification, the first bar is a clean build. Beyond that, a test should pin down that `checkMembership` still sets the ready flag and invokes its callback exactly as before for both outcomes, because passing the wrong receiver would quietly break that. A test should also check that `getUserMode2` returns the cached message when one exists and null otherwise, and that base-request errors still reach the error handler.